The fill page of the format dialog cannot affect the shape that is selected on the sheet. Picking a colour and applying it should repaint the selected drawing object in that colour. Today the dialog has no way to get hold of the selected drawing object and its format, so the fill page does nothing to it.

View today hands out the SheetView through getSSView but gives no way to reach the drawing objects the user has selected. The selection lives on the DrawingView, which I take as overlay 0 of m_ssView, in its ShapeSelection. I want an accessor on View that takes an index (0 is the first selected) and wraps the shape there in a GRObject. That way a dialog works with the API-level object rather than poking at the overlay itself. When the index is at or past getSelectionCount, I throw CellException instead of returning null, which fits how the rest of this API reports bad input. I pass m_ssView.getShapeModel() as the container so GRObject's format can resolve palette colours.

GRObject needs a constructor that keeps that container, plus getFormat and setFormat, which apply the changes and tell the drawing the shape changed. Its next object should carry the container along too. BrushPicker has to store real RGB values instead of palette indices so the fill colour comes out right. A test should select a rectangle, click a swatch in the fill panel, apply, paint the sheet, and check that a pixel inside the shape is red.